If I open route playback and leave before its requests come back, for example by going to change password, the late answers can still try to update a screen that is gone. A progress dialog can also stay up. Late answers should stop quietly, with no stray dialog.

RoutePlaybackFragment runs two AsyncTasks: one fetches the vehicle list and one fetches the route search. Each `onPostExecute` goes straight into parsing the JSON and filling the screen. If the user leaves the screen first, the fragment is detached, so work that needs the activity (views, context, the map) has nothing to act on. The only reference there is `getActivity()`, so probably this is where it crashes. The `pDialog` shown for the request is also left up. So at the top of both `onPostExecute` methods I check `getActivity() == null`. When it is null, I dismiss `pDialog` and return. Checking at the point of delivery is simpler than cancelling tasks from the fragment's lifecycle, and it also covers answers that arrive right after detaching.

The same guard goes into CurrentLocationFragment and LocationOnMapFragment. The ones in LocationOnMapFragment have no dialog to dismiss. A test should hold requests in a paused executor, leave for ChangePasswordFragment during both the search and the vehicle-list fetch, then run the requests. It should assert that change password is still on screen and that no ProgressDialog is still showing.